The HTTP request class carries needless clutter: a redundant cast, throwaway local variables and a pass-through interceptor padded with temporaries. This makes a small, central class harder to read. It should be tidied to match the cleanup across the request and download code, with behaviour unchanged.

Today ApiRequest casts null to RequestBody when it builds a bodyless request. On a 200 status it stores the response bytes in a local variable before passing them to setBody. The interceptor registered on the client assigns the request and the response to locals before it returns the response. None of these add meaning. The cast matters only if Request.Builder.method has a second overload that null could match, and probably it has only the one taking a RequestBody. I need to confirm that the call still compiles without ambiguity before I drop the cast. I am inlining the temporaries instead of renaming them, because the expressions are short and self-describing.

The edge cases must come through untouched. Only status 200 reads the body, and other codes keep a null body. An IOException while reading still prints the stack trace and replaces this.response with an ApiResponse built from classifyError. The interceptor still just proceeds with the original request. A test should pin down all three of these points.